The frame loop and canvas use misleading names. The flag that ends the loop when EXIT is chosen reads as "help shown", state 1 appears to draw gameplay, and state 8 appears to show help. The names should describe what really happens, with no change in behaviour, so the code is easier to maintain.

The comment on run() says the loop draws the current state's screen until EXIT is chosen. The loop condition, however, tests SantaGameCanvas.helpShown, so that flag really means "exit requested". In the same way, state 1 calls renderGameplay, which is probably the main menu given how the screens are laid out. State 8 calls renderHelpScreen, which probably draws the greeting, since the holiday strings in the canvas are really greeting texts. I am renaming rather than restructuring because behaviour is correct and only the names mislead. Adding a separate exit flag would leave the old misnamed one in place.

The canvas has to change with this loop. The flag, the two render methods and the related fields (titleTexts, lightDirection, hudTop, topText and bottomText) need names that fit their use. Every reader and writer needs updating, including the EXIT menu handler that sets the flag. The existing exit test should then assert the renamed flag. Pressing UP from PLAY wraps to EXIT, FIRE sets the flag, and after the next frames the MIDlet is no longer current.